The search input state builds its query and suggestions holders with an equality-policy object from an unclear internal package. It should use the standard Compose runtime's structural equality policy, matching the other state holders, so the project depends on the public runtime API consistently.

Right now SearchInputState creates both holders through Db.d_2.q. The query starts as an empty string and the suggestions start as EmptyList.a, and both pass StructuralEqualityPolicy.a imported from v0. That singleton's name is unclear. The panel state, trip summary holder, animated zone and several composables are being moved to androidx.compose.runtime types in the same effort, so this class has to follow them or it will still depend on the old policy reference. I'll call SnapshotStateKt.structuralEqualityPolicy() at each site and keep Db.d_2.q and the n0_2 field type as they are. Converting those is a separate step, and changing them here would ripple into every reader of these fields.

I'll swap the import for SnapshotMutationPolicy, matching the sibling files. The fully qualified calls don't actually need it, so I should check it doesn't trip unused-import lint. The behaviour should stay the same because both options are structural equality. A test should pin down the initial values: "" for the query and an empty list for suggestions. It should also check that setting a value equal to the current one does not count as a change.